When a user opens the reward redeem form, closes it, and then opens it again, a photo picked from the gallery in the second form can be taken by the first, already-dismissed form instead. The form on screen then shows no picked photo, and the user's choice seems to vanish. Only the form the user is looking at should receive a picked image. Forms that were closed earlier should ignore it, however many times the form has been opened during the session.

Each RedeemDialog registers a listener on the activity through addActivityResultListener when it is created. That listener calls handleActivityResult and reports the result as consumed when the request code is 101010. Nothing removes the listener when the dialog is dismissed, so every form ever opened stays registered. When a new form launches the picker, an older dismissed form can probably see the result first, copy the file into its own photoFiles, and claim it. The visible form then gets nothing.

The fix I want is the smallest one. At the top of the listener, return false when the dialog is not showing, so it neither handles nor consumes the result and the activity passes it on to the next listener. I could unregister the listener on dismiss instead. That depends on the activity offering a remove call, which I still need to check, and a form that is hidden and shown again would then need to register again. The isShowing guard avoids both of those. If the shown form gets a result whose code is not 101010, it still handles it and returns false, the same as today.

For the test, I am moving the existing "call onActivityResult, then poll until photoFiles fills" loop into a shared pick helper, because copying the file finishes asynchronously. The new test creates a form, shows it, and dismisses it. Then it shows a second form, picks a PNG, and asserts that the second form holds exactly one file and the first form's photoFiles is still empty.